On the seat selection screen for an open-ticket booking, tapping the toolbar back should first ask the user whether to leave, using the same back sheet the open-ticket customer-info step already shows. Going back closes the seat layout and continuing keeps the user on it. Today there is no such confirmation on this screen, so a user can lose their seat selection with one tap. The screen also no longer agrees with the names the surrounding code uses for its search-results navigation, bus-image check, offer, coupon and deck-tooltip helpers, so the build fails. It should compile again without any change in behaviour.

The activity already knows when it is serving an open-ticket booking: it reads "isOpenTicketBooking" from the intent extras, and it reports open-ticket services through isOpenTicketService. It already opens an open-ticket dialog for redeem confirmation. What it lacks is a way for the open-ticket toolbar back to ask before the seat layout closes. That back handling probably lives in code outside this class and expects a public entry point on the screen. I'll add one public final method that builds OpenTktCustInfoBackDialog and shows it through getSupportFragmentManager().

I'm reusing that dialog instead of writing a new sheet or an AlertDialog here. Both the cust-info flow and this screen need the same question with the same wording, and a separate sheet would drift from it. The dialog takes three callbacks. They are Kotlin function types, so from Java each lambda has to return Unit.INSTANCE, which is why kotlin.Unit needs importing. Only the "go back" callback does anything: it calls finish(). The other two return Unit.INSTANCE without acting, so continuing or dismissing leaves the screen as it is. I'll show it under the "BottomCustInfoView" tag so it matches how the sheet is tagged elsewhere. Whether a second tap while the sheet is up stacks another copy still needs a look.

The rest is about matching names. The call sites in this class use names the code around them no longer provides. navigateToSearchResults becomes navigateToSrpScreen, and its body stays the same: it still builds the SRP intent from bookingDataStore's source and destination cities. hasBusImages becomes isAnyBusImageAvailable in the toolbar branch and in openImages. showNitroOfferView and showCampaignCouponView become showNitroOffer and showCampaignCoupon. showDeckToolTip becomes showDeckTooltip. I'm renaming the calls rather than adding aliases under the old names. Two names for one thing would invite the same mismatch again. Other callers of navigateToSearchResults, probably deeplink handling, need checking so they move to the new name too.

pricePloyCategories is a raw List. I'll give it the type List<SeatMetaInfo> so readers don't need unchecked casts. SeatMetaInfo has to resolve in this file, and any code that assigns this field a list of some other element type will now fail to compile. Both need a check.

The logic around the renamed calls must not move. In openImages, nothing opens and no event is sent when no bus image is available. The btnMoreAbtBus button is shown only when images exist, the seat-layout bottom sheet is disabled, and isBusDetailsVisible is true. The nitro offer still takes precedence whenever shouldShowNitroOfferView is true. The campaign coupon shows only when the offer is valid and both the coupon code and the discount are non-null. The deck tooltip still shows only while SharedPreferenceManager.getSeatLayoutToolTipShownCount() is below 2, choosing the lower or upper deck by isLowerDeck.

Tests should cover the following:
- The open-ticket back on this screen shows the back sheet.
- The "go back" callback finishes the activity.
- The other two callbacks leave it running.
- The renamed paths keep their guards: openImages does nothing without images, the tooltip stops after the count reaches 2, and the nitro offer wins over the campaign coupon.
- The search-results intent still carries SOURCE and DESTINATION from bookingDataStore.